Two things go wrong around the shop's account and checkout screens. When a customer opens their order history, the title of the menu entry they tapped is looked up but never reaches the order history screen, so it cannot show it. During checkout, the shop can attach a message to the cart data it returns, and the customer never sees it. Checkout and account screens outside this base class also need to show the shared progress dialog. The order history screen should get its title, and shop messages on cart data should appear to the customer.

In this base activity, requestCustomerOrders stores the caller's title in extras under "get_customer_orders". When the response arrives, the handler reads that title into orderHistoryTitle, sets OrderHistoryActivity.ordersResponse and starts the activity. It never passes the title along, so the lookup is wasted. The fix is to put it on the intent as a "title" extra. OrderHistoryActivity probably needs to read that extra and use it as its header, and I still need to check that it does. I am using an intent extra rather than a static field because the title only matters for that one launch.

For checkout, each step gets a CartCore.CommonGetCartData, and that data can carry a message from the shop. Today nothing shows it. I could make each step check the message itself, but the steps all share this base class. So I am adding one protected helper, applyCartData, that the steps call with whatever cart data they received. It shows the message with ToolsCore.displayInfo only when data is not null and ToolsCore.isNullOrEmpty(data.message) is false. A step that gets no cart data, or data without a message, can call the helper without a crash and shows nothing. The order steps still need to call it, and I will check those files. That needs the CartCore import.

The new activities, such as IdentityActivity and LoginActivity, live in the Activities package and extend ApiActivity, which sits in Classes. showProgress is package-private at the moment, so those subclasses cannot call it. I am making it protected. The body stays the same, and the comment still says the dialog is created once and reused. The request calls also move from RequestHelper.send to RequestHelper.sendRequest, keeping the same request names and params. That rename has to land in RequestHelper itself. Every other caller of the old name probably needs updating as well, so I will search the whole project for it.

A test should pin down a few things. Handling a get_customer_orders response should start OrderHistoryActivity with a "title" extra equal to the title passed to requestCustomerOrders. applyCartData should call displayInfo exactly once when the message is non-empty. It should not call it when data is null or the message is null or empty. A subclass outside the package should compile with a call to showProgress.